The action base class has renamed its listener-registration and disabled-reason methods, and the subclasses already override the new names. The action button panel still calls the old ones, so it no longer matches that API. It must follow the rename so buttons keep showing the correct disabled reason as their tooltip.

Today the panel does two things with each action. It attaches the optional actionFilter through addActionListener2. When the panel updates a button, it reads getDefaultDisabledReason if there is no current item (extraOwner2 is null), and otherwise getDisabledReason(extraOwner2). The subclasses, such as CreateLecturerAccountAction, DialogAction, EvaluationDeleteAction and ConfirmLinkAction, now override getLabel(Object) for the per-object reason. TokenExportDialog registers its listener with addTaskListener. So the panel has to call addTaskListener, getNotApplicableMessage and getLabel(extraOwner2). If it kept the old names, it would either fail to compile or skip the overrides.

One thing is easy to confuse: getLabel() with no argument is still the button text, while getLabel(Object) returns the disabled reason. The second overload is not a caption, so I keep its result in disabledReason. As before, a null reason enables the button with its normal tooltip. I should check other callers of the old names in the project. A test should cover three things: a null current item shows the not-applicable message, an item gets its per-object reason or null, and the filter is attached to every action.